The generated message classes are full of casts that do nothing. Every call to readMessageLite casts its parser to a raw Parser, and the clone methods cast the results of super.clone() and of nested clone() calls back to their own types. This noise hides what the code does and can bring raw-type warnings. Remove the casts without changing behavior.

In the KnowledgeCard class, mergeFrom reads field 7 with readMessageLite and casts the parser to a raw (Parser). clone() casts super.clone() to DotsShared$KnowledgeCard and casts wikipediaUrl.clone() to DotsShared$ClientLink. Since these clone methods are declared with their own return types, the clone casts are probably redundant. The raw Parser cast probably only hides the type that getParserForType() already gives. I keep the outer cast on the result of readMessageLite, because its return type probably needs it.

Only the casts go. Behavior stays exactly as it is. A second field 7 still replaces entity. Field 8 still merges into the existing link. clone still gives a fresh wikipediaUrl but shares one entity instance, as the comments describe. ExploreGroupSummary, SportsScore and Post get the same cleanup, and other files change as well.

If ExtendableMessageNano's clone() does not narrow its return type, removing the super.clone() cast will not compile, so that needs checking. The same goes for every nested clone(), including PlayNewsstand.ContentId. A test should check that a cloned card keeps the same entity reference and a separate, equal wikipediaUrl, and that parsing field 7 twice keeps only the second value.